When a picked image's output file cannot be opened for writing, the image grid still records that path in the selection (Bimp.drr / replace mode) and then writes nothing to it, leaving an empty or missing file that later screens try to use. The compressed output stream is also never closed, so file handles leak with each selected image. Unwritable files should be skipped instead, and every output file should be closed once it is written.

Right now the loop over selected images computes outPutPath, then updates the selection, either swapping the entry at Bimp.index in replace mode or appending the path, and only much later, after scaling and decoding the bitmap, opens a FileOutputStream. If that open throws FileNotFoundException, the exception is printed, b stays null, and compress is handed a null stream, while the path is already in the selection. The stream is never closed on any path, so each image leaks a descriptor and the JPEG may not be fully flushed when other code reads it. To fix this, I open the stream right after computing outPutPath and before any selection bookkeeping, and `continue` to the next image if it fails. That way an unwritable file never enters the selection. I prefer this to a null check around compress because the selection is changed earlier in the loop, and a later check would still leave the dead path behind. After the compress branches I close b and catch IOException, which needs the new import.

Decode failure is a separate case: the existing comment says the path stays in Bimp.drr with nothing written, and I leave that alone. Now the file is created empty and then closed. A test should check that an unopenable target is left out of the selection, and that output files are closed after compression.